The generated-style binding classes for sticker items and token donate stats are hard to read. Their parameters are named `i`, `obj`, `i2` and `objArr`, and there are pointless temporaries such as a local copy of the dirty flags or a null `IncludedLayouts` variable. A reader can't tell what `setVariable`, `onFieldChange` or the constructor arguments mean without cross-referencing the framework. I want these classes to read clearly, with names that say what each value is and no throwaway locals. Behaviour must stay exactly as it is, because these bindings back visible list items and stats cards.

Right now `StickerImageBinding2` overrides `setVariable(int i, Object obj)` and `onFieldChange(int i, Object obj, int i2)`. It takes the mapped views as `Object[] objArr`, copies `dirtyFlags` into a local `j` before comparing it to zero in `hasPendingBindings`, and in its static block assigns a null `ViewDataBinding.IncludedLayouts` local to `sIncludes`. None of these carry meaning. The parameters line up with the framework's variable id, the variable value, the local field id, the observed object and the field id, and the array holds the bindings found by `mapBindings`. I'll rename them to `variableId`, `variable`, `localFieldId`, `object`, `fieldId` and `bindings`.

Dropping the temporaries is behaviour-neutral. `hasPendingBindings` still reads `dirtyFlags` inside the same `synchronized (this)` block, so the lock is unchanged. `sIncludes = null` is what the local did anyway. I'm keeping the `constraintLayout` local in the constructor because it is both assigned to `rootLayout` and has its tag cleared. Inlining it would mean reading `bindings[0]` twice or reordering, which gains little. I'm also not tidying the `if (...) return true; return false;` shape beyond removing the local, to keep this purely cosmetic.

`TokenDonateStatsBinding` has the same naming, so I'll rename it the same way for consistency. That covers `objArr` becoming `bindings`, the `onFieldChange` parameters, and the `fieldId` argument in `onHistoryDonateChanged` and `onTokenDetailChanged`. Its local-field dispatch of 0 to token detail and 1 to history must stay identical. There is no new behaviour to test. Existing tests, probably, should still show that `setVariable` returns true for any id, `onFieldChange` returns false for the sticker binding, and `hasPendingBindings` is true right after construction.